The Wizard On/Off toggle still keeps its state in the old session options, while the rest of the UI now reads settings through the workspace. The toggle should read and save its state in the workspace UI settings, so the wizard is remembered consistently.

Right now WizardAction's constructor reads `isWizardEnabled()` from `gui.getSession().getSettings().getOptions()`. It shows "Wizard On" when that flag is false and "Wizard Off" otherwise. The click handler uses the current label to decide the state. It shows or hides `gui.getWizard()`, flips the label, and writes the flag back through the same session options. Other actions are moving to `gui.getWorkspace().getSettings()` and its sub-objects: grid settings in ImageneActions, general settings in ScreenCaptureAction. So the wizard toggle is left pointing at an accessor chain that is going away.

I'll keep the label logic and the string comparison exactly as they are, and change only where the flag lives. It will now be `getUiSettings()` with `isOnTop`/`setOnTop`. That name is unclear for a wizard flag. I still need to check whether anything else reads `isOnTop` to mean something different, such as keeping a window on top, because those uses would now follow the wizard toggle.

A test should pin down three things:
- With the flag false, the constructor produces "Wizard On".
- With the flag true, it produces "Wizard Off".
- Each click flips the wizard's visibility, the label and the stored flag together.